Loading cities and reloading constants in ConstantsViewModel can crash or misbehave. The coroutines set LiveData values directly from a background thread, and Android allows that only on the main thread. Both loads should update their LiveData on the main thread, and the network request should still not block the UI.

Today loadCities and the constants reload each build a CoroutineScope on Dispatchers.IO plus a fresh Job and launch the request there. Inside the coroutine they set LiveData values after the Retrofit call returns, and in the catch block too. Setting a value is main-thread-only, so on IO it throws. One option is to switch every assignment to postValue. Another is to wrap them in withContext(Main). I prefer to launch on Dispatchers.Main. Retrofit's suspend functions leave the main thread by themselves while they wait, so the UI doesn't block. Then every value set in the coroutine, on success or on failure, runs on the main thread without sprinkling context switches.

The other view models that launch on IO and set LiveData inside the coroutine need the same switch. A test should pin down, with a main dispatcher set for the test, that the state LiveData first receives RUNNING and then the final response or the error. It should also confirm that cancelling the stored job still stops the request.